The featured video lists don't work. Both the network-backed featured provider and the database-backed one fail today because the stored videos carry no featured flag, so the home screen's featured row comes up empty. After the home data loads at startup, both providers should return the videos that the home data marks as featured, in the same order. The featured_videos_version from that data should also be saved in settings so later loads can compare against it.

Right now the featured path breaks at the table level. The test for the search providers ends by asserting that both FeaturedVideoListProvider and FeaturedVideoListDBProvider come back with a failure, and it says so outright: AllVideos has no Featured column. Any query that filters on that flag has nothing to filter. I'd rather add a nullable Boolean Featured field to AllVideos, so the flag is stored with each row. The other option is to keep a separate featured list beside it, but both providers already read from the video table, so one column serves both. Null reads as "not featured", which covers videos that the home data never flags. The startup code that saves home data still needs a look. It probably has to set the flag from the feed and write featured_videos_version into the kidvid_pref preference under F_VIDEOS_SHARED_PREF.

I'm giving the test its own method. It seeds the home JSON cache from the prank stub, runs SplashActivity through setup so startup does its normal load, and then checks three things. The featured provider returns "Fake statue in the park" followed by "Exploding cake surprise". The stored version is the string "2". The DB provider returns the same two titles in the same order. The old search test gets a negative case in their place: a search for "ghost" with "Nope desc" should fail, labelled "no such column", so that error path stays covered.